In the native make-a-payment screen, the view model observers are attached again every time the result callback runs. When that callback fires more than once, the same payment errors, login handling, cancel bottom sheets and loading updates are handled several times. Each event should be handled exactly once.

The observers for paymentResult, loginEvent, closeEvent and loading are attached inside the result callback rather than at creation. Right after attaching them, the callback sets observersRegistered to true, and that flag gates saving in onSaveInstanceState. The callback never checks the flag, though. If it runs a second time, each LiveData gets another observer bound to the same lifecycle owner. Then showGeneralError, onLogin, setupBottomSheet and showLoading fire once for every registration. The duplicated setupBottomSheet is probably the most visible symptom, since it stacks cancel sheets.

The flag already exists, so I'll reuse it as a guard around the four observe calls. It still gets set to true afterwards, so its meaning for onSaveInstanceState doesn't change. I could move the observers into onCreate instead, but the comment says they are intentionally withheld until the callback, so I keep that timing. How the flag behaves across recreation still needs a look: if it is restored as true in a new activity instance, that instance would never attach observers. A test should run the callback twice and check that a single closeEvent opens one bottom sheet.